When the batch library is on the classpath of a non-web Spring Boot application, the worker, manager and controller auto-configurations still activate. They bring in web-only beans such as RestTemplate and MVC setup. These configurations should only take effect in web applications, so that plain batch or CLI apps start cleanly.

Today VxBatchWorkerAutoConfiguration is gated only by the class check, by running after VxBatchAutoConfiguration, and by the expression that skips it when vx.test.runtime is true. Nothing checks whether the application context is a web one. The worker side wires HTTP plumbing, RestTemplate included. The sibling configuration annotated with @EnableWebMvc clearly assumes a servlet context. A non-web app that only needs the core batch pieces therefore gets these beans too, and likely fails or drags in unwanted infrastructure.

I'm adding @ConditionalOnWebApplication as a class-level condition next to the existing expression. I'd rather not fold a web check into the SpEL expression: the standard condition is clearer and handles both servlet and reactive contexts. The same guard goes on the manager configuration and on the @EnableWebMvc configuration, so the three behave consistently. Separately, the manager holder will also copy the enabled flag from managerProperties. Tests should pin down two things. In a non-web context none of these configurations load. In a web context with vx.test.runtime unset they still do.